The repository classes still reach the base repository's shared context and current user through Java-style getter calls, such as getContext() and getCurrentUser(). This stock-auditor repository should read them with Kotlin property access instead, consistent with the other repositories moving to that style. The base repository probably exposes these as properties now, and a class left on the old calls would be inconsistent and may stop compiling. The requests must not change at all. That covers the parameters sent (including the text "null" when no user is signed in), the warehouse/factory action, the endpoint, and the no-internet error messages.

Today the two `get` overloads and the two `post` overloads each build a `Loader` or `Handler` and call `load(getContext())`. Inside those inner classes, `getContext()` is also passed to `SabianOnlineHandler`. It is used as well to read the no-internet title and message strings when posting an error state. The `init` blocks fill `UserID` and `CompanyID` from `getCurrentUser()?.UserID.toString()` and `getCurrentUser()?.companyID.toString()`. Everything else in the file already uses plain Kotlin.

The need is consistency with the base repository. The sibling repositories (vendor stock returns, warehouse sales returns, factory single) are moving to `context`, `currentUser`, `defaultScope`, `ioDispatcher` and `defaultDispatcher` as properties. That probably means the base class now declares them as Kotlin properties rather than getter methods. If the getters are gone, this file would not compile. Even if they remain, mixing both styles across repositories is confusing. So I am replacing every `getContext()` with `context` and every `getCurrentUser()` with `currentUser`. I am not adding local wrappers or caching the user in a field. A cached user could go stale between construction and the request, whereas reading the property each time keeps the current behaviour.

One thing I have to watch is name resolution. `Loader` and `Handler` are `inner` classes, so a bare `context` inside `loadOnline` or the error path resolves to the outer repository's property. The exception is any method that itself declares a parameter named `context`, such as a `load(context: Context)` override. There the bare name would bind to the parameter instead. Both values should be the same context passed in from `get`/`post`, but I will check each replaced spot to know which one it actually refers to. This file does not touch the coroutine scope or dispatcher accessors, but I should scan for any remaining `get…()` calls on the base class.

The behavioural edge cases have to survive unchanged. When there is no current user, the safe call yields null and `toString()` sends the literal "null" for both IDs. That stays, because only the receiver expression changes. In the `Loader` init, a factory action still overwrites the warehouse action when both are given. In the `Handler` init, action is still "warehouse", "factory" or an empty string. Caller params still go in last and can override IDs and action. The URL still uses `warehouse?.ID ?: factory?.ID ?: -1`. In `Handler`, the `job.join()` ordering before building the online handler is untouched.

Beyond this file, every subclass of the base repository needs the same treatment. That includes the new vendor stock repository, which should be written against the property style from the start. A project-wide search for `getContext()`, `getCurrentUser()`, `getDefaultScope()`, `getIoDispatcher()` and `getDefaultDispatcher()` inside repository subclasses should come back empty afterwards. Any Java callers of the base class would still see getters, so those need no change.

A test should pin the request parameters. With no current user, `UserID` and `CompanyID` equal "null". With a user, they match that user's values. Passing both warehouse and factory yields action "factory" for the loader. Caller params override the defaults. When offline, the posted error state carries the no-internet title and message resolved from resources with code -1. Tests like these would catch a `context` that binds to the wrong object or a user read that changed meaning.